Three problems in MediaManager cause crashes and wrong behaviour during calls. The lookup for the current call session can hand back a session still in state 5 when every session is in that state. Sending a UDP packet calls the RTX engine even when it is not available. The audio quality tracker's queue is changed by a timer thread at the same time the call path adds to it or reads it. Each of these should behave predictably instead.

The session lookup walks the iterator while the session it just took has state 5. If it runs out of sessions, it returns the last one it looked at, which may itself be in state 5. It never checks that value again. I want to return null when nothing was found or when the last candidate is still in state 5. Rewriting the loop would also work, but keeping it and guarding the return is the smallest change. Callers probably already handle null, but I still need to check each one. sendUdpPacket calls mRtxEngine directly. Other methods guard with isRtxAvailable(), so I'll add the same check and return 1 as a failure code. I still need to confirm that 1 means failure to callers and does not collide with a real engine return value.

AudioQualityJudge extends a queue. Its muteDequeueTask timer removes the head every 500 ms. At the same time, add() evicts entries down to maxSize, and isAudioQualityHigh() reads size() and then iterates. None of this is synchronized, so the timer can remove an element between the size check and the remove. I'll make add and isAudioQualityHigh synchronized and wrap the timer body in synchronized(AudioQualityJudge.this), so all three share one monitor. A concurrent collection would not make the check-then-remove atomic anyway. Tests should cover: the lookup returning null when all sessions are in state 5, sendUdpPacket returning 1 without touching the engine, and concurrent add and dequeue never throwing.